The Robolectric tab tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a label. PillarHomeTest and PlacesTabTest both define it word for word. The copies can drift apart, and every new tab test has to paste the helper in again. The lookup should live in one shared place next to the other session test utilities, so the tests find labelled views the same way.

Right now PillarHomeTest has a private static labelled(View, String). It returns the view if it is a TextView whose text contentEquals the given string. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. PlacesTabTest holds an identical copy. Both tests already lean on KokoSession for launching, texts() and member setup, so the lookup belongs there as well.

I'll move the helper into KokoSession as a public static method and keep the body exactly as it is. The behaviour stays the same: it finds the first match depth-first, it matches on exact text, and it returns null when nothing matches. The tests rely on those points. They call it inside SafetyTestSupport.await, where a null result means "not yet". One other option is a JUnit rule or a base test class. That is heavier than these small tests need, and it doesn't match how KokoSession is already used as a static toolbox.

In PillarHomeTest, the calls that find the "Bob" row and the "BOB's current location" text switch to KokoSession.labelled. The local copy goes, and so does the TextView import it needed. ViewGroup stays, because pillar() still uses it. PlacesTabTest gets the same treatment and can drop both the ViewGroup and TextView imports. KokoSession probably needs the View, ViewGroup and TextView imports, which I still need to check. No new test is needed. The point is that both existing tests pass unchanged on the shared helper.